The retry screen's binding class cannot be read or maintained. Its constructor takes a binding-component type with an unclear name. It maps views and tags the root through helpers whose names say nothing. It fills the title and message through an unclear static call. It pulls the error info out of the view model's internal property delegate instead of asking the view model for it. It should use the standard androidx data binding types and the view model's and ErrorInfo's normal accessors. Its behaviour must stay the same: show the error's title and message, and hide the content when there is no error.

Right now RetryBindingImpl is written against names I can't make sense of. The public constructor takes a g.j.e and gets its bindings array from ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The private constructor casts slots 0, 3 and 4 into the container, the message text and the retry button, and tags the root with root.setTag(g.j.j.a.dataBinding, this). During binding, it gets the ErrorInfo by calling getValue on viewModel.errorInfo with StartupViewModel.delegatedProperties[0]. That reaches straight into the Kotlin property delegate. It then reads ErrorInfo's message and title fields directly and writes them with g.b.k.r.a. All of this works, but each call hides what it does, and each ties this class to the inner layout of other classes.

The fix is to express the same steps through the public androidx data binding API. The constructors will take a DataBindingComponent. Views will be mapped with ViewDataBinding.mapBindings, keeping the count of 5 and sViewsWithIds, with null for the include layouts argument. The root will be tagged with setRootTag, and text will be set through TextViewBindingAdapter.setText. For the model side, I'll call viewModel.getErrorInfo() and ErrorInfo.getMessage()/getTitle() instead of the delegate and the fields. I could keep the delegate call, since the code already does it. But then the binding would break whenever StartupViewModel changes how errorInfo is stored. The getter is the contract the view model already implies.

The behaviour has to stay the same. If viewModel is null, viewModelErrorInfo is null. When the error info is null, the message stays null and the content stays hidden. When changedFlags is zero, the views are left untouched. Registration slot 0 for the view model and the casts of the bindings array remain unchanged. I need to check that StartupViewModel really exposes getErrorInfo and that ErrorInfo has getTitle and getMessage. Without them, this won't compile. The sibling bindings, AppHeaderBinding, AppSortHeaderBinding and the app details binding, are getting the same renames: mapBindings, setRootTag, hasPendingBindings, executeBindings and friends. The base RetryBinding probably needs its constructor to accept DataBindingComponent too, and that still needs a look.

A test should inflate the retry layout with a view model whose error info has a known title and message, run the pending bindings, and check that both TextViews show those strings and the content is visible. A second case with no error info should check that the message is null and the content is hidden. A third should check that the binding can be looked up again from its root view after construction, which confirms that setRootTag still ties the two together.